BitmapFont carries dead weight. There are locals that are declared and never used, and the key/value parsing in load goes through throwaway temporaries. That makes the font code harder to read and maintain. The wanted result is cleaner code in which drawing and loading behave exactly as they do now.

In drawText, a local charImage is initialised to null and never read. In load, height starts at 0 and charIdx at null, and neither is used afterwards. The config parsing splits each trimmed line whose "=" comes after its first character at "=", assigns rawKey and rawValue inline, and then trims them into key and value. Those raw temporaries are never read again. All of this is noise that makes a reader hunt for uses that do not exist. The same kind of cleanup is probably happening across the project, such as the renamed locals in TileScene and MainCanvasScene.

I'm removing the unused declarations and chaining substring(...).trim() directly into key and value. I'm not restructuring the parsing, because the point is zero behaviour change. Lines without "=" still leave key and value as empty strings. The lines where key is "alphabet" still set alphabet. I'll check that nothing later in load or drawText refers to the removed names. A test should load a font resource and confirm that alphabet, lineHeight and the character widths come out the same, and that rendered text matches.